The details header's favourite star depends on a Kotlin-only observeLibState extension in InstrumentGroupsKt. That extension is being dropped, and the Java-facing conversion in CommonUtils is being fixed so it really yields a StateFlow and LiveData. The header should read the favourites state through that single shared path, and keep its current behaviour when the data source has no state.

Right now IITDHeaderViewModel builds isFavorite by combining instrumentSymbol with a distinctUntilChanged map of the favourite key set. That key set comes from InstrumentGroupsKt.observeLibState(instrumentSource). The Kotlin file held its own findStateFlow and observeLibState, and CommonUtils held a Java twin that returned a ValueProvider2, with its default state wrapped in ResultWrapper. I'm fixing CommonUtils.findStateFlow to return a plain StateFlow with a default GarsaRenLibState, having the Kotlin extension delegate to it, and removing observeLibState. That leaves one source of truth, so this header has to move to CommonUtils.toLiveData(instrumentSource). The same switch happens in platformStateLiveData. I'm not rebuilding a Java helper here, because another near-copy could drift again.

The rest of the chain stays the same: KeySetSelector, distinctUntilChanged, SetContainsPredicate and StarIconMapper. The import changes from InstrumentGroupsKt to CommonUtils. Edge case: a data source with no GarsaRenLibState service should still give a default state, so isFavorite probably starts false. A test should check that, and check that unrelated library-state updates don't re-emit isFavorite while the key set is unchanged.